The girth screen's tab fragment needs a presenter it can be bound to, and it cannot be bound to GirthPresenter today. The presenter is still tied to an older girth-specific view contract and an older chart helper, so it does not match the chart view contract the fragment implements or the chart setup the weight screen uses. Its popup code is also a chain of single-letter builder calls that nobody can read. Each girth tab should show its body part's trend chart, with a week/month picker that reloads the data, and should build and behave the same way as the other record screens.

Right now GirthPresenter is declared as BasePresenter<SurroundedDegreeModel, GirthChartView>. init() sets the date type to "周", builds a ChartController, gives it the type "围度", a colour and the root view's chart, and calls setupChart(100.0F). It then sets selectedDate to today and loads. loadSurroundedDegreeList asks the model for records using UserCache.getUser().getUserid(), the stored date, the view's girth type and the date type. On success it builds a new GirthRecordMakerView, calls setData on it, and sets it as the chart's marker. showOptionsPopup builds its popup through a class called a_2, with calls named c(false), b(true), a(view), a(list, …) and v(). From those names alone I can't tell what each call does.

The fragment for a single girth tab implements ChartView2 and injects GirthPresenter. So the presenter's view type has to be ChartView2, not GirthChartView. That is the main cause. I still need to check that ChartView2 declares everything the presenter calls on mRootView: getChart, getGirthType, getDateTypeView, and whatever RxUtils.applySchedulers needs. If getGirthType isn't on the shared interface, the load doesn't compile.

For the chart I'll move to LineChartHelper2, which the weight presenter is switching to as well, instead of keeping ChartController for one screen. Its setupChart takes a marker as a second argument. The weight presenter passes a weight marker there. Girth passes null on purpose: its marker has to be bound to the records just loaded, so the presenter builds a fresh GirthRecordMakerView on every successful load and sets it on the chart. A marker given at setup time would only be thrown away. I need to make sure LineChartHelper2.setupChart really accepts a null marker and doesn't dereference it. The marker's data method becomes setGirthRecords, and that name has to exist on GirthRecordMakerView. The user id now comes from UserCache.getUserInfo(), and I should confirm it returns the same logged-in user the old accessor did.

For the popup I'll use XPopup.Builder with named methods, the same way the blood-pressure and blood-glucose presenters do. I read the existing calls this way: c(false) is hasShadowBg(false), b(true) is isCenterHorizontal(true), a(view) is atView, a(list, null, listener, 0, 0) is asAttachList, and v() is show(). This matches how those other presenters map hasShadowBg, atView and show, so the popup should look and behave the same as before: no shadow, centred horizontally, attached to the date-type text. The selection callback doesn't change. It writes the chosen text into the view, stores it as dateType and reloads.

There are some edge cases to keep in mind. dateType is set in init() and only ever replaced by a pick from the popup. selectedDate starts as today from TimeUtils.getThisDate(). The shared girthDataList is still overwritten by every successful load. The marker is rebuilt on every load, so switching between 周 and 月 never leaves a marker pointing at stale data. appManager.getTopActivity() could be null if the popup opens while no activity is on top. That was true before and stays true; I'm not changing it.

A test should check these things. init() loads with "周" and today's date for the current user and the view's girth type. Picking an option updates the date-type text, sets dateType to that text and triggers exactly one reload. Each successful load installs a new marker holding the response data. setupChart gets the upper bound 100 and a null marker.